This file's import aliases point at the wrong classes, so it does not line up with the per-account parts its view model reads from the session. The relay-list alias should mean the account's note-deletion state, and the profile-cache alias should mean the mute list. Until then, deletions and mutes cannot be wired through.

Today the file aliases SessionHandle to unnamed.RelayList, the read/write relay pair, and SuspendTask2 to unnamed.ProfileCache. The code that uses these aliases works with the note-deletion state (pending ids, marked ids, snackbar messages) and with the account's mute list, so the types do not match what Account now hands out. I am keeping the aliases and pointing them at the right classes, so the call sites can stay as they are. The nested RelayList in NoteActionTypes carries that deletion state, and MuteRepository stands behind SuspendTask2. Renaming every use site would churn the file for no gain.

I also import unnamed.NoteEnrichment.NoteEnricher, the enrichment the search and article view models build. Because it is an explicit import, it probably wins over the same-package unnamed.NoteEnricher interface inside this file. I still need to check that no use here meant the profile screen's interface. A test should build the view model from an Account, delete a note and see it marked after setNoteStatus, and confirm that muted authors are filtered.